The checkout screens pass bare numbers (2 and 3) to EstoreUtils.getCartTotal and getProductDeliveryTotal to choose standard or express delivery totals. It is hard to tell which number means which mode. The calls should name the delivery mode they mean so they stay consistent and are easier to read.

In CheckoutActivity, the isExpress branch calls EstoreUtils.getCartTotal and getProductDeliveryTotal with 3 for express and 2 for standard. The comment above the branch is the only thing that explains those numbers. CheckoutActivityOrderDetail repeats the same literals, once in the same kind of branch and once in a ternary before the order request is built. If someone mistypes a number in one place, the two screens quietly compute different totals. ShoppingCartActivity already holds NORMAL_DELIVERY and EXPRESS_DELIVERY. I'll use those rather than add new constants here, so the cart and checkout refer to the modes by one name.

This only works if NORMAL_DELIVERY is 2 and EXPRESS_DELIVERY is 3. I need to check their values in ShoppingCartActivity before switching, because a mismatch would change the totals shown at checkout. The ternary in CheckoutActivityOrderDetail needs the same treatment. The existing comment in CheckoutActivity still mentions modes 3 and 2, which is correct only if the constants match. A test should confirm that each screen's express and standard totals and shipping charges come out the same as before.